In the magic training script, the two bone-handling routines crash when no matching tile object is nearby. They look up the nearest object and call it without checking whether one was found, so an empty lookup throws a NullPointerException and stops the loop. With no object present, the script should skip the "open" interaction and carry on with the bone-handling path, the same as if the object had no blocking action. Both routines need this, so the script keeps running in areas where the object is missing.

Right now each of the two branches in MagicTraining gets a TileObject from TileObjects.getNearest. In one branch it is actionObject, in the other nearbyObject. Each branch then calls hasAction on that object twice. The first call decides whether to interact with it. The second, inside the isNonNull check on the target object or NPC, decides whether the bone-using logic runs. If getNearest returns null, the first hasAction call throws before anything else happens. That is why the loop dies.

The fix I want is for a null object to count as "nothing to open and nothing blocking." The first check becomes a short-circuit isNonNull(obj) && hasAction(...), so interact is only reached when an object exists. The second check becomes !isNonNull(obj) || isZero(hasAction(...)), so a missing object lets the bone logic go ahead. Returning early when the object is null would also stop the crash. But it would skip using the bones on the target even when the target itself is there, and that is worse behaviour. I'll reuse the existing isNonNull helper to match the style around it rather than writing raw null comparisons.

The same pattern appears in both the prayer path and the noted-bones path, so I need to fix both. Other getNearest results in this class probably need a look for the same problem. A test should mock getNearest to return null. With a valid target or NPC, it should assert that no exception is thrown, interact is not called, and the bone-using branch is entered. With an object that has the blocking action, it should check that the branch is still skipped.